When a user types only "." into a height or weight field (settings height in cm, goal weight in kg or lb, or the setup screen's weight, height and goal fields) and confirms, the app treats it as a value and tries to parse it, which fails. A lone point should count as empty: keep the stored value in settings, and leave it at 0 on setup.

Today every one of these handlers guards only with an isEmpty check, then either stores the raw string or calls Float.parseFloat on it. A field holding just "." passes that guard. In FirstActivity.saveProfile, parseFloat(".") throws NumberFormatException. In ProfileSettingsView.onHeightConfirmed and onGoalWeightConfirmed, the kg and cm paths store "." straight into prefs, which breaks later parsing and display. The lb path probably converts right away and hits the same exception. I'll add a small DateUtils.isNumber helper that just tries Float.parseFloat. That covers "", ".", "-" and anything else a decimal keyboard might leave behind. Listing those strings by hand would miss cases.

Every place that checked isEmpty on these fields switches to the helper. Behaviour stays otherwise the same: the cm unit is still saved even when the number isn't. The goal-weight path leaves both weight and Unit alone. The doc comments need updating too. Tests should pin down a few things. In settings, "." leaves height_cm at 180.34 and goalWeight_kg at "65", and the goal text still reads "65.0 kg". On setup, "." stores 0.0 for height and goal, adds no weight entry, and still opens main.